The bonus-rank test in MoneyJobsTest presses views with performClick, so it passes even when no user could reach the view: hidden, zero-size, or off-window. Its "超级分红" check also reads the second tab's fragment without ever selecting that tab. The test should act like a finger: reach the rank entry, confirm the boost list rows are on screen, and switch tabs by tapping the visible tab label.

Right now the test calls performClick on mm_rank2 directly. That fires even if the view is invisible, disabled or laid out outside the window. For "超级分红" it only looks at tabs.get(1).getView(), which may already exist because of the pager's offscreen limit, so the tab switch a user would make is never exercised. I'll use the shared helpers in AppRun. AppRun.tap throws an AssertionError when onScreen fails. onScreen checks isShown, isEnabled, a non-zero size, and a global visible rect that intersects the root view. AppRun.find, now shared, locates the tab label by text from the rank activity's decor view. Since find now lives in AppRun, the private copy in SheepJobsTest can go, and the other test classes start using tap and onScreen the same way.

After tapping the label I'll settle the looper and assert that the r_viewPager ViewPager is on item 1. That pins the tap to a real tab change, not just a fragment that was already built. I'll also assert that the first boost row is on screen. An edge case: if the tab label's TextView itself has no click listener, performClick on it may not switch pages, and the current-item assertion will show that.